The test helpers disagree about where the hero lives. Some tests reach the hero, its gold and its souls through the fight-test helper, others through the in-game-menu helper, and the new-game helper already has its own hero accessor. So the same fields are read in several places. If one copy drifts, tests could quietly check different things. I want a single place that owns the hero and its counters: gold, souls, stats and the game flags. Every test, including the combat-rules tests, should go through that one place, and the assertions should stay exactly as they are.

Today CombatRulesTest gets the hero from Play.hero(), both in its damageTo helper and in the drop, experience and skill tests. It reads gold through Play.gold(). UpgradeTest already uses NewGame.hero() but gets souls, gold, stats and flags from InGameMenu. Those InGameMenu helpers read the hero's "energy" field as souls and "capacity" as gold. They take "stats" from the hero, and setFlag writes into the "flags" array of GAME_SCREEN. Play probably keeps its own copies of the hero, gold and souls lookups. So there are two or three ways of reading the same fields.

NewGame is the natural owner, because it already holds hero() and starts the game the other helpers depend on. I plan to give it gold(), souls(), setSouls(), stats() and setFlag() and remove them from InGameMenu. InGameMenu.heroLevel and stat then call NewGame.stats(). Moving everything into Play instead would be the wrong way round: UpgradeTest and InGameMenu would then depend on the fight helper for plain state. NewGame is already the shared base.

In CombatRulesTest that means switching every Play.hero() to NewGame.hero() and Play.gold() to NewGame.gold(). I leave Play.goods, Play.stats, Play.SCREEN and Play.waitIdle where they are, because they deal with inventory, stat arrays and the play screen rather than the hero's counters. BossTest, FightTest and SkillTest need the same switch for hero, gold and souls. Other callers of Play.hero(), Play.gold() or Play.souls() still need a search before those go away. I also need to check that Play's versions read the same fields ("energy" for souls, "capacity" for gold) as the InGameMenu ones. Otherwise merging them would change what some test checks.

No assertion changes. The boar drop should still give gold + 7 and two more HP potions. Level 2 should still arrive after 99 plus 1 experience, and the upgrade souls should still come to 111, 0 and 666. If these tests pass unchanged after the move, the shared accessors read and write the same state as before.